The ad wall web fragment holds two web views, and one of them is named `webView2`. That name gives no hint of its role, which is to display the offers page. Its sibling, the inherited `webView`, tracks redirects for URLs that the offers page asks to open. Readers have to trace the code to work out which view does what. The parameter of `setCallback` is also named `loginCallbacks`, which is misleading because it is a general lifecycle callback. Rename both so the fragment and the class that toggles its visibility read clearly. Behaviour should not change.

Right now the fragment inflates its own layout. It binds `webView2` to the view with id `webview` and the inherited `webView` to `redirectsHistoryWebview`. `loadWebPage` sets the fragment as the listener on both views and loads `webUrl` into `webView2` with auth headers. `openUrl` sends URLs to `webView` and shows the progress dialog. When `onPageLoaded` fires, it starts a 200 ms `LoadingScreenTimer`. That timer's `onFinish` reaches into the fragment, makes `webView2` visible and hides `loadingScreen`. The only thing wrong here is naming. "webView2" sounds like a spare copy of `webView`, when the two views actually have distinct jobs. The class doc and the `openUrl` comment have to explain the difference.

I'm renaming the field to `offersWebView` because the doc comment already calls this view "the offers page" view. I'm leaving `webView` alone. It's inherited from `BaseAdWallFragment` and probably used there, so renaming it would spread into the base class and possibly other subclasses. The rename only touches this fragment's own field. Changing the layout id `webview` would also push into resources, so the id stays as it is. For `setCallback`, I'll name the parameter `callback` to match the field it assigns. Nothing outside the method depends on a parameter name.

The field is public and `LoadingScreenTimer` accesses it directly, so that class has to be updated at the same time or the build breaks. I'll search the project for any other `webView2` references, which could include other classes or tests that touch the field. The comments that mention `webView2`, in the class doc, the `onPageLoaded` note and the `openUrl` note, need the new name too. Otherwise they'd point at a field that no longer exists.

Because this is a pure rename, the main check is that the project compiles and no old references are left behind. If there's a fragment test, it should confirm two things. First, `loadWebPage` loads `webUrl` into the offers view and not the redirect view. Second, after the timer finishes, the offers view is visible and the loading screen is invisible. That pins down the behaviour the new name is supposed to describe.